Across the project, view lookups and similar expressions are cluttered with explicit casts that the compiler no longer needs. This is noise that hides intent and triggers redundant-cast lint warnings. Strip these redundant casts everywhere so the code reads cleanly, without changing any behaviour.

In the main activity's onCreate, the code casts the layout resource to int before passing it to setContentView. It also casts each findViewById result to ImageView or LinearLayout before assigning it to themes, wallpaper, ringtone and adContainerView. The resource ID is already an int. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. Both casts are redundant, and the admobNative and fbnative lookups just below already rely on inference.

I am dropping the casts rather than just suppressing the lint warning, so this file matches the cleanup in the adapters, the other activities and the Kotlin settings screen. Runtime behaviour should stay the same: a wrong view type would still throw ClassCastException at the assignment. The fields' declared types need a look to confirm that inference picks the intended type. The setFlags call stays as it is. No new test is needed; a successful build and launch of the main screen is enough.